The Robolectric tests for the account screen, and others like the event, summit, virtual event and register/login tests, are flaky. They assert on toasts, dialogs, lists and server requests right after a single settle. On a slow machine the network answer has not come back yet. The assertion then sees no toast, the loading dialog in place of the message dialog, an empty list, or a request not yet recorded. The tests should wait until the expected result actually appears, within a bounded time, so they pass reliably on slow machines.

Right now AccountTest clicks a menu item, calls settle() once and immediately reads ShadowToast.getTextOfLatestToast() or server.requests(). That works only if the background request and its UI callback finish within one settle. When they don't, the refresh tests see a null toast. The update test may check for the PATCH request before it arrives. The delete test checks for the DELETE and the logged-out state before the activity has acted on it. dialogTexts() also just takes the latest showing dialog, which can be the loading dialog rather than the app's message dialog.

I'll add a shared settleUntil(done) helper that settles one step at a time until the condition holds, with a cap of 200 rounds so a broken test fails instead of hanging. The helper's comment puts that cap at roughly ten seconds. In the account refresh tests I'll wait until any toast text exists, then compare. After clicking OK on delete, I'll wait until account.isFinishing before checking the DELETE request and the records. For dialogs, dialogTexts() and clickDialog() go through a messageDialog() that waits for a dialog containing R.id.message, which skips the loading dialog. Because that wait is what lets the request complete, the request assertions in the update and reset-password tests move after the dialog check.

The same approach fixes the list-based tests. EventTest's page() waits for the fragment view to have texts. SummitTest and VirtualEventTest's shown() waits until the recycler view is either not visible or has children, and tapRow calls shown() first. Polling beats raising a fixed settle count, since it stays fast on quick machines and only waits as long as it needs to.